Each audio player screen needs access to the audio cache service while it is visible, and today no screen connects to it. Every screen should connect when it starts and release the connection when it stops. That way a screen never holds the cache service after it is hidden and never binds to it twice.

At the moment onStart binds only the playback service, through playlistConnection. It also registers the broadcast receivers, and each of those is registered once and nulled in onStop. onStop unbinds the playback connection only when serviceBound is true, then resets the flags. Nothing here ties the activity to AudioCacheService. I want the cache binding to follow the same visible lifetime as the playback binding. So in onStart I bind AudioCacheService with BIND_AUTO_CREATE (flag value 1), guarded by cacheBound so a repeat start doesn't bind twice. In onStop I unbind only if cacheBound is set, then clear cacheBound and cacheService so the next start binds again.

I assume cacheConnection sets cacheBound and cacheService when it connects. That still needs checking, along with whether it clears them on disconnect. If a stop comes before the connection finishes, onStop skips the unbind. That means a pending binding could outlive the screen, which is worth a look. The same edit has to go into every other Audio activity as well. A test should run start/stop cycles and check that exactly one bind and one unbind happen each time.